The Snackbar composable shows its message only once per host state. If the message, action text or duration changes, nothing new is shown, and stale action or dismiss callbacks may run. Separately, Tabs crashes when the selected index is outside the tab list. Both should behave sensibly.

Today the Snackbar's LaunchedEffect is keyed only on snackbarHostState. When the caller recomposes with a different message, actionText or duration, the effect doesn't restart, so the new content never appears. Also, the action and onDismiss lambdas captured when the effect started are what run once showSnackbar returns. That may be a stale closure. I'll add message, actionText and duration to the effect keys so a change relaunches it. Restarting cancels the pending showSnackbar, and per the existing comment neither callback runs then. I won't key on the lambdas, because callers commonly pass fresh lambdas each recomposition and that would restart the snackbar constantly. Instead I'll wrap them with rememberUpdatedState, so the latest ones are read when the snackbar closes.

In Tabs, indexing tabsData with selectedTabIndex throws if the list shrinks or is empty. getOrNull renders nothing in that case instead of crashing. A test should check that changing the message shows the new one, that the latest callback is the one invoked, and that Tabs survives an empty list.